After a failed SDK init, or after restartGame, login never tries init again, because init is treated as started once per process. A transient init failure therefore leaves the game unable to log in until the app is killed. Login failures are also silent: the game gets no callback when the platform reports one. Wanted: a login after an init failure or a restart starts init again and completes once init succeeds. A failed login should reach the game as a failure callback, and a later login should still work normally.

Right now `callInit` is set the first time `doLogin` starts init and is never cleared. `restartGame` resets `mInited` and `callLogin` but leaves `callInit` alone. `onInitResult` with code -1 only reports code 12 to the game, so the next `doLogin` sees `callInit` still true and waits for an init result that will never come. The class comment even says this: init starts once per process. `onLoginFail` only clears `callLogin`, so the game hears nothing.

The fix is to clear `callInit` in both `restartGame` and the -1 branch of `onInitResult`, and to update the comment to match. I could instead call init directly from the failure callback to retry right away. That would loop on a persistent failure and retry without the game asking. Tying the retry to the next login request keeps the game in control. In `onLoginFail` I report code 12 through `SdkCallback.doLoginCallback` with the platform code and description, and keep clearing `callLogin` so the next `doLogin` asks again. Codes other than -1 and 1 are still only logged.

The existing `login` test asserts that `onLoginFail` produces no Unity output. That is now wrong, so I drop that check and reset the log after the failure, then check that a fresh login gives only the login-success line without re-running init. The old ad-hoc `onInitResult(-1, ...)` check in `login` no longer proves anything useful about retrying, so I move that scenario into the `restartGame` test. I pull the init-success string into an `INIT_OK` constant, since it is used twice.

The new test is a restart followed by a failed init and then a working init. After `restartGame`, I swap `CFGameSdk.sdkHelper` for a `HuoUnionHelper` subclass whose `init` reports -1 with "down". This probably relies on the helper having an accessible constructor, which needs a look. I call `login`, restore the real helper, and call `login` again. The Unity log must end with the failure message followed by `INIT_OK` and `LOGIN_OK`. That shows both that the restart let init start and that the failure let it start again.